TypedItem's second field is named spanSize, but the live list actually stores a color resource id in it. That misleads anyone reading or filling the model. Callers may treat it as a grid span and pass a non-color id, which crashes at bind time. Please rename it so the name says what the value is.

TypedItem holds an item type, a spanSize, a title and a subtitle. Its class comment already admits that in the intel list spanSize holds a color resource id. LiveItemAdapter, for type 1 rows, passes getSpanSize() to ContextCompat.getColor for both the tv_title text color and the v_home GradientDrawable background. Its comment warns that a non-color id throws Resources.NotFoundException. So the name suggests a layout span, but the value is really a color, and that mismatch is how a wrong id gets in. I'd rather rename the field, constructor parameter and getter to color/getColor than keep spanSize and add more comments.

Behavior should not change. Only names move, and I'll update the javadoc and the adapter comment to match. The adapter is the one caller of the getter I know of. Any code that builds TypedItem, and any other code that might call getSpanSize, still needs a look; I'd probably also check that none of it relied on a real span. A test should bind a type 1 row and confirm the text and background take the given color.